The remote video screen's code has misleading and sloppy names. The helper that disables the playback buttons for a short time after a jump is called as if the caller already held some lock, which it does not. The app-list parser splits into a variable that is just called "tmp". The callback for the video apps list takes a parameter spelled "encryted". Other classes in the app have similar typos and vague parameter names. These should be tidied so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the activity, every skip handler calls lockPlaybackControlsLocked with 700 for short jumps and 1500 for long ones. That helper sets isPlaybackControlsLocked and schedules a Timer task to clear it later. The "Locked" suffix usually means "the caller must already hold a lock", and nothing here holds one. So the name suggests a synchronization rule that does not exist. I am renaming it lockPlaybackControls and updating the four call sites in the backward, forward, backward_long and forward_long handlers. The method is private, so nothing outside this class can refer to it. The delays and the ConnectionManager commands that follow each call stay as they are.

In parseApkInfoItemsForVideoFiles the split result is called tmp. I am renaming it entries, because it holds the semicolon-separated app entries. The length check and the empty-string skip stay the same. In onVideoAppsListResponse the parameter "encryted" becomes "encrypted", and it is still passed straight to decryptHexString. I am not touching the loader visibility logic or the videoAppsList assignment. These are pure renames, so there is no edge case in behaviour. The only risk is missing a reference, and the compiler would catch that because the names are local or private.

The same cleanup applies to the related classes. The base activity's showConnectedTo gets name, address and port in place of first, second and value. I still need to check that overrides in subclasses use matching meanings, though Java does not require parameter names to match. Both setDataRaw methods in PlaybackHolder and PlaybackWatcher fix "duraion". StreamingService's startVideoServer renames context to activity and rootUrl to ip, since the value is a host address, not a URL. ApkServerService drops the m-prefixed local names and the parameter that was named after its own type. ImagesServerService renames onBind's argument and renames its private stopVideoServer to stopImagesServer. That method stops the images server, and onDestroy and startImagesServer both call it.

I am not adding new tests, because nothing observable changes. The existing build and any current tests should pass unchanged. If there is a UI test for the skip buttons, it should still show that a second tap within the lock window is ignored and that taps work again once the delay has passed.